The picture-selector fields in BigListRightGo and several other screens still reach the picker library's mime-type helper through the old config class reference. Every screen should use the library's proper helper class, so that all picture-picker code refers to that helper under one name.

In this fragment, `pictureMode` is initialised with a fully qualified call, `com.luck.picture.lib.config.b_2.b()`, and there is no import for that class. The same value is obtained the same way in PlaceGoBuyCar, PurchaseOrderDetail, IADoAuditActivity and other screens, either inline or through an import of `b_2`. Those screens are moving over to `PictureMimeType` for the `b()` mode value and the `h(...)` type check used in preview switches. If this fragment kept its inline `b_2` reference, it would be the one place still tied to the old name and would break once that name goes away.

I'm adding the `PictureMimeType` import next to the other `com.luck.picture.lib` imports and calling `PictureMimeType.b()`. I'm not keeping a fully qualified call, because the other files now use the short imported name. This file should also be checked for any other `b_2` uses. To test it, build the project and confirm that opening the picker from this fragment still uses the same mode as before.